WelcomTransitionActivity no longer compiles. The login and register screens have moved out of the ui package. The SDK entry screen and the application class have renamed their methods for checking a pending SDK call, relaunching the SDK entry, and exiting the app. Back-press behaviour should stay the same.

WelcomTransitionActivity still imports LoginActivity and RegisterFirstActivity from the old ui.login and ui.register packages. Those classes now live under appmodule.login and appmodule.register, matching how other screens such as PatternLockActivity and WelcomeActivity are being referenced from appmodule. In onBackPressed it clears transition and bgImage. It then checks SDKEntryActivity.isActive() and calls SDKEntryActivity.launch(this) followed by finish(), or else IApplication.exitApp(). I'm moving these to the names the SDK entry screen and application class expose: isSendClicked(), start(this) and exit().

I'd rather update the call sites than add old-name shims. BaseActivity does add an isResponseFor alias for matchesRequest, but these three calls are only renames, and an alias would keep two names alive. I still need to confirm that isSendClicked means the same condition as isActive, since the branch decides whether back returns to the SDK caller or exits. Any other users of the old package paths and method names probably need the same treatment. A test should pin back-press in both states: relaunch plus finish when an SDK send is pending, app exit otherwise.